The pie chart misbehaves in several everyday situations. When the view has padding, the pie is drawn off-centre and taps are matched against a different centre from the one used for drawing, so the wrong slice, or none, reacts. Tapping slices quickly makes expand and collapse animations fight each other, and a collapse always jumps to full length before shrinking. With the legend enabled and no data set, drawing can fail. After replacing the data, taps can resolve to stale slices. All of these should just work.

Right now onDraw translates the canvas by width / 2 and height / 2. The comment there says slices are drawn around the "padded center", but no padding is added to the offset. findTouchedIndex instead takes its centre from getWidth() / 2 and getHeight() / 2, which is the full view size. The width and height fields are probably the content area left after padding. If so, with any padding the drawn pie sits toward the top-left and the touch centre sits somewhere else, so hit testing drifts. The fix is to use one formula in both places: getPaddingLeft() + width / 2 and getPaddingTop() + height / 2. Drawing and touch then agree, and the padding is respected. Switching both to getWidth() / 2 would also make them agree, but it would ignore asymmetric padding.

The animations each build a fresh ValueAnimator and start it without keeping a reference. A second tap in the middle of an animation leaves two animators writing animLength at once, which shows up as flicker. collapseAnimation also always starts from ANIM_MAX_LENGTH, so collapsing a slice that is only half expanded first snaps it out to full length. I'll keep the running animator in a field and cancel it before starting a new one, in both directions, and start the collapse from the current animLength. Expand still goes from 0 to ANIM_MAX_LENGTH. I'm leaving that alone for now, since expansion goes to a newly selected slice.

drawLegend runs whenever legendEnabled is set, but it is reached even when items is null. It probably walks the items, so I'll also require items != null before calling it. In the data-refresh method, colors, sweepAngles and percents are cleared but angleRanges is not. New ranges are then appended after the old ones, and touch lookup, which probably indexes angleRanges, can match a range left over from the previous data set. Clearing it with the others fixes that.

Tests should check these cases. With uneven padding, a tap on the visual centre of a slice returns that slice's index. Tapping inside the inner radius or outside the outer radius still returns -1. Calling setData twice leaves angleRanges the same size as the new item list. A view with the legend enabled and no items draws without throwing. Starting a collapse partway through an expand begins at the current length and leaves only one animator running.